Several test classes check that a kitchen ticket goes to the EPSON printer assigned to the dish's category. Each one repeats the same block of setup and assertion code: it turns on per-category kitchen printers, registers a "Food printer" on a fixed test address, then waits for a single print job and checks its text. Because every copy is hand-maintained, the copies can drift apart and become noisy to read. Each of these tests should state only what differs, namely the category and the expected ticket line.

Today each `theKitchenTicketGoesToTheEpsonPrinterOfTheDishCategory` test does the same steps:
- It calls `M.setKitchenCatPrinter(true, ...)` with its context.
- It builds a `KitchenPrinterPojo` with title "Food printer", device type "7", IP "TCP:127.0.0.2" and port "0", and saves it through `DBPrinter.addPrinter`.
- After the click, it awaits a job on "TCP:127.0.0.2", asserts there is exactly one, and checks that its text contains a line like "2 X Burger".

Across the order tests, the offline dine-in test and the kitchen ticket test, only three things change in the setup and the check: the context, the category id and the expected line. So I am moving the setup into `TestOutlet.useCategoryEpsonPrinter(context, categoryId)` and the check into `TestOutlet.assertOneCategoryTicket(expected)`. `TestOutlet` is already the shared helper every one of these tests imports, and it already holds `await`. That makes it a better home than `OrdersBase`, which `TableOfflineDineInTest` and `KitchenTicketTest` do not extend.

The printer address now lives only inside the helpers. The assert helper needs no address argument, but it must keep the same behaviour:
- wait until a job shows up on the address,
- require exactly one job,
- put the job text in the failure message.

Without the wait, asynchronous printing would make the tests flaky. The context parameter matters because the callers pass different ones (`c`, `home`, `context`).

Afterwards I remove the imports these files no longer need: `DBPrinter`, `KitchenPrinterPojo`, `java.util.List`, and `M` where nothing else in the file uses it. Calls to `Printer.clearPrintedJobs()` stay in each test, since when they run differs from test to test. The tests should still pass unchanged, which shows the helpers reproduce the old setup and assertion exactly.